The merge step in WebSourceAggregator compares source tiers against the bare numbers 0 and 2 to decide which items are trusted and which are forum posts. Readers have to know the tier numbering to follow the logic, and it could silently drift from the classifier. The tier checks should read by meaning while the merge behaviour stays exactly the same.

Right now the ranked list pairs each item with a tier and an order key. The merge keeps items whose tier is not 2 as primary and items whose tier is 2 as forum fill. Forum items only fill whatever slots primary leaves below limit, and the log line counts tier 0 as official/academic. The same literals show up again where I call SourceClassifier.classify(it.url) == 2 to count forum items that survived into merged. If the classifier ever renumbers its tiers, these comparisons go wrong without any error.

I'll compare against named tier constants on SourceClassifier (TIER_FORUM, TIER_TRUSTED) wherever a bare 0 or 2 appears. Those constants have to exist there with the same values, 0 and 2, which I still need to check or add. The registry's parallel merge gets the same treatment with its own SourceCredibility names, so the two stay alike. The sort, the take/coerceAtLeast arithmetic and the log text are untouched. A test should pin down the fill behaviour: with limit 15 and 12 primary items, 3 forum items are added, and with 15 or more primary items, none are. It should also check that the logged trusted and excluded-forum counts are unchanged.